Padding and insets in these Compose components are typed as the project's own InsetsSpec rather than Compose's standard PaddingValues. Values from Compose APIs such as scaffold content padding can't be passed straight in. The fields and constructor parameters that carry padding should accept PaddingValues directly.

Right now AnimatedLayerContent keeps its `alignment` field as an InsetsSpec, and its constructor takes an InsetsSpec. The same goes for BrowseItemContent's `spec`, for PaddingValuesAdapter, and for the lambdas that cast their receiver to InsetsSpec. Those lambdas probably receive exactly what Compose hands a scaffold body, which is a PaddingValues. The adapter already calls calculateLeftPadding and calculateTopPadding, which are the PaddingValues API. So the local type is a parallel name for the same contract, and call sites have to bridge between the two. I'll retype the field and constructor parameter to androidx.compose.foundation.layout.PaddingValues and add the import, rather than wrapping or converting at each call site.

The constructor order and field name stay the same. Only the type changes, so anything that reads `alignment` keeps working as long as it only uses PaddingValues methods. Every class that constructs or reads these holders has to move together. That includes BrowseItemContent, the adapter and the lambdas that cast receivers, and probably other callers I still need to check. A test should check that a PaddingValues passed in comes back unchanged through `alignment` and is used when the content is invoked.